The role switcher's code uses names that contradict what it does. In the dropdown, the flag named for admin actually controls the volunteer entry, and the one named for volunteer controls the admin entry. The always-present first entry's header is also named for admin even though it appears to be the guest option. The top bar and the toggle action use a third and fourth set of names for the same two permissions. I want one consistent, accurate vocabulary for these permissions across all three pieces, with no change in behaviour, so readers stop misreading which role each flag unlocks.

Today `RoleDropdownContent` takes two booleans, `showAdmin` and `showVolunteer`. It always emits a first menu item. When `showAdmin` is true it emits a second item, whose header is built as `volHeader`. When `showVolunteer` is true it emits a third item, with locals named `extraHeader`, `extraCached` and `extraAction`. The first item's header and action are called `adminHeader` and `adminAction`, even though nothing tied to admin gates them. So the names describe roughly the opposite of what happens. The flag called admin unlocks the volunteer entry, and the item called admin is the unconditional one.

Looking at the neighbours makes the real meaning clearer. `RoleToggleAction` receives the same pair as `isAdmin` and `isVolunteer`. When only `isVolunteer` is true, it toggles the mode between `UserRole.ADMIN` and `UserRole.GUEST`. When only `isAdmin` is true, it takes the VOLUNTEER path. In `AdminTopBar` the first flag is `$canManage`, and it gates the counter-tab shortcut together with `UserRole.VOLUNTEER`. The second is `$showFinance`. So the first boolean is really "may act as volunteer", which I'll call verified access. The second is "may act as admin". The always-present item is probably the guest entry. The third item, with handler code 4, is the admin entry.

I'm fixing this by renaming rather than swapping the flags' roles or reordering constructor parameters. Behaviour is correct as it stands; only the vocabulary is wrong. I'll use `hasVerifiedAccess` and `hasAdminAccess` in all three classes so the same permission has the same name everywhere. In the dropdown, the first item's locals become `guestHeader` and `guestAction`, and the third item's `extra*` locals become `admin*`. I'm leaving `volHeader` alone because it is already accurate. In `RoleToggleAction`, `enabledState` also gets a truthful name, `menuExpandedState`, because all it does is open the menu when both permissions are held. The comments that explain item counts and the b0/p(false) grouping need rewording to the new names. Their substance stays: both flags false gives one item, both true gives three, and the verified block's group markers are called regardless of its flag.

The main risk is positional. Both parameters are booleans, in the same order, in every constructor here. If I reordered them, or a caller turned out to pass them in a different order than assumed, the compiler would not catch it. So I keep the parameter positions exactly as they are. The callers constructing these three classes still need a look to confirm which expression they pass first. If a caller passes something named for admin into the first slot, that caller's name is now misleading and is worth renaming too.

Nothing else should change. The composer keys, the `ConfirmActionHandler` codes 2 and 4 shown here, the `ComposableSingletons` lambdas and the flags `3078` all stay put. The control flow in `RoleToggleAction`, including the early return with `R5.B_2.a`, stays identical. `AdminTopBar`'s conditions keep their shape: the counter-tab shortcut checks the verified flag AND the VOLUNTEER mode, and the role chip shows if either flag is set.

A test should pin the behaviour that the rename must not disturb. With both flags false, the dropdown yields one item. Verified only yields two, including the volunteer item. Both true yields three. The toggle with only admin access flips between ADMIN and GUEST, and with only verified access takes the VOLUNTEER path. With both, it only sets the menu-expanded state and leaves `activeMode` untouched. The top bar's chip should show if either flag is set, and its counter shortcut only with verified access while in VOLUNTEER mode.